Booking with "Any barber" at SoHo can end up assigned to a barber who doesn't offer the chosen service or who needs a passcode, such as locked Jay. "Any barber" should only assign a barber who is free at the picked time, offers the service and needs no passcode.

The J3/J11 test in OldBookingFlowJobsTest books SoHo with "Any barber", types a tip on the payment information and pays as a guest. It then fetches the booked appointment with bookedAppointment(app, "barber-"). That prefix matches any barber at all, so the test would pass even if the booking landed on locked Jay, who needs a passcode. It also says nothing about whether the barber offers the service. The doc comment only promises "the barber free at the picked time", which is too loose.

I want the test to pin down which barber is picked, not just that some barber was. At SoHo that is Marco, so I call bookedAppointment(app) without the prefix. I expect its default to look up the expected barber's booking, but I still need to confirm that in the helper. I'm also rewording the comment to say that the barber must offer the service and need no passcode.

The tip assertion of 700 stays as it is. So does the check that the backend log has no "PATCH " request, which shows the tip rides on the booking request. PaymentJobTest's any-barber case covers the other side: Marco is booked up while Jay is free, and the booking should move to Marco's next free day.